The GPS pick pages read their native handles from the main dialog through accessors whose names describe UI actions rather than what they return. `toggleDistMode()` returns the line or polyline calculator, `showGpsBar()` returns the selected-points array, `showCommonBar()` returns the acquisition object, and `openTopoSettings()` returns the picket options. Anyone reading a page fragment assumes a mode is being toggled or a bar shown on every refresh. This makes the code hard to follow and easy to misuse. The accessors should be named for the data they return, with all callers updated and behaviour left unchanged.

Every pick page fragment (the polyline graph page, the polyline page, the road page and their older counterparts) takes its native pointers from `m_MainDlg`. In this fragment, `updatePendTexts` and the two slope-ratio click handlers pass `m_MainDlg.toggleDistMode()` into `CalcEntityPicc_GetOpzPicchEntity`. The progressive lock and the refresh path pass `m_MainDlg.showGpsBar()` into the `CalcPolylinePiccBase`/`CalcLinePiccBase` calls. The refresh also feeds `m_MainDlg.showCommonBar()` to `AcquisPiccEx_GetCoordX/Z`. None of these calls toggles, shows or opens anything; they only read a handle. The names contradict their use, and a reader can fairly worry that a refresh tick is flipping a distance mode.

The fix is a pure rename on the main dialog class: `toggleDistMode` becomes `getMeasuredPoint`, `showGpsBar` becomes `getSelectedPoints`, `showCommonBar` becomes `getAcquisition`, and `openTopoSettings` becomes `getPicchettOptions`. I'm choosing names from how the sibling fragments use each handle. `getSelectedPoints` goes to `CPtSelezAr_GetEgnSelAt`, `getAcquisition` to `AcquisPiccEx_*`, and `getPicchettOptions` to `OpzPicchett_GetIndexPtPic`. I considered keeping the old methods as deprecated delegates, but they are internal to the app and the callers are few, so a clean rename avoids two names for one thing.

This file needs the call sites changed in `updatePendTexts`, in the graph refresh, in the fix/unfix progressive handler, in the data update that reads distance to line, delta quota and acquisition coordinates, and in both `JDlgRappPend` launchers. The main dialog class itself has to change, along with the other pick fragments. Further files probably call these accessors too, so I'll search the whole project for each old name rather than trusting the files I happen to know.

One thing I notice while renaming: this graph page, like `JGpsPickPolylineGraph`, passes the handle now called `getSelectedPoints` to `CalcPolylinePiccBase_GetDistToPolyIni` and `CalcPolyLinePiccBase_GetTrattoSuSegm`. Other pages pass the calculator (`getMeasuredPoint`) to `CalcPolylinePiccBase_GetDistToPolyIni`. The new name makes that pairing stand out, and it still needs a look on its own. Here I keep each call site pointing at exactly the same accessor it used before, so runtime behaviour is identical.

Edge cases are few because no logic moves. The paused and null checks on `m_bFragPaused` and `m_MainDlg` stay as they are. So do the 1.7E200 undefined marker, the handle-0 checks around selected reference points, and the `pOpzPolyLine`/`iTypePend` extras keys. Any overriding subclass or reflection-based lookup of the old method names would break silently. The compiler catches the first; the second I should check for explicitly.

For verification, the main guard is that the project builds with no remaining references to the four old names. A test or manual check should confirm that each pick page shows the same distances, quotas and slope-ratio button text as before for a fixed acquisition. It should also confirm that locking the progressive on the graph page still captures the current distance to the polyline start and unlocking resets it. A unit test on the main dialog could assert that each renamed getter returns the same handle the old method did, with no side effects on the dialog's state.